Several bottom sheet fragments, including the profile-information success sheet, name a Hilt-generated class as their superclass instead of the Material bottom sheet they really are. Each should declare its true base class in source and still receive Hilt injection, so the code reads plainly and does not depend on generated names.

Today ProfileInformationChangeSuccessBottomSheet carries @AndroidEntryPoint and extends Hilt_ProfileInformationChangeSuccessBottomSheet, the base class that Hilt generates for the annotated fragment. The listing appearance, saved search, sort and reservation date sheets follow the same pattern. The real parent, BottomSheetDialogFragment, is only implied by that generated class. I want each sheet to extend BottomSheetDialogFragment directly and keep @AndroidEntryPoint. Removing the annotation is not an option, because these are Hilt entry points. The reservation sheet, for example, gets its view model through viewModels(), which probably relies on Hilt.

This form only works if the Hilt Gradle plugin rewrites the superclass at build time. I still need to check that the plugin is applied in this module. Without it, the annotation processor rejects a direct subclass. Each file needs the BottomSheetDialogFragment import, and its placement among the other imports can be tidied later. The rest of the class body stays as it is. A test should open each sheet and confirm that injected members and view models are ready after attach. The same pattern probably exists in other fragments, so those need a look too.